The address form view model imports MutableLiveData under the alias `v` and writes results through a private extension named `l`. These names are unclear to anyone reading or searching the code. It should use the plain LiveData type and setters, as the other view models are being switched to, without changing behaviour.

Right now AliasAddressFormViewModel declares `pendingSearch` and `searchResults` with the alias `v`. When `profileRepository.searchAddress(query)` succeeds it calls `searchResults.l(result)`. That is a file-private extension, and its body only does `this.value = value`, so it is setValue under another name. A reader has to find the bottom of the file to learn that `l` sets the value synchronously rather than posting it. That difference matters here, because the sibling view models (the change-name, change-password, change-email and OTP ones) alias `postValue` as `n` instead. One-letter aliases standing for two different operations across files is the real hazard.

I'll import MutableLiveData normally, declare both fields with it, and write `searchResults.value = result` directly. Then I'll delete the extension. I keep setValue and don't switch to postValue, because that would change dispatch timing. Whether `launchJob` actually runs on the main thread, which setValue needs, still needs a look. The 300L argument and the cancel-then-relaunch flow stay as they are. A test should check that a successful search updates `searchResults` with the result.